ArkUtils and the other JSON-handling code call the JSON library and LeakCanary through unclear short names such as `f`, `a` and `b_2`. That makes the code hard to read, search and maintain. Move them to the libraries' real public Gson and LeakCanary APIs, with behaviour unchanged.

Today ArkUtils.parseJson builds `new f()` and calls `a(json, clazz)`, then passes the result to ReflectUtils.fillDefaults. toJson calls `new f().a(o)`. The names say nothing about intent. `f` is the Gson entry point, its two-argument `a` is fromJson, and its one-argument `a` is toJson. So I am switching to `com.google.gson.Gson` and its named methods. The try/catch stays as it is, so a parse failure is still logged through Logger.errorFormat and the method still returns null. Keeping the same semantics, rather than redesigning the helpers, keeps the change mechanical.

The same mapping has to be made everywhere the short names appear. That covers JsonFileCache's static instance and its fromJson call. It covers the `b_2(a = ...)` field annotations, which become SerializedName with the same keys, "province", "name" and "city". WolfApplication's `com.squareup.a.a.a` calls become LeakCanary.isInAnalyzerProcess and install. The build dependencies probably need a look to make sure the real Gson and LeakCanary artifacts are on the classpath. A test should round-trip an object through toJson and parseJson. It should check that SerializedName keys map fields correctly, and that malformed JSON still yields null.